When a call such as getSocialInfo is forwarded to the active channel by method name, it lands on a freshly created copy of the channel class. It does not land on the live channel. So the sign-in and other state the channel built up is lost. Forwarded calls should reach the channel actually in use.

Right now invokeMethod takes ChannelManager.instance.channel and wraps it with ReflectUtils.reflect. Then it calls newInstance() before method(methodName, ...). That builds a new object of the channel's class through its constructor, and the named method runs on that copy. Any state set on the live channel during setup is invisible, such as a signed-in player. Worse, a channel whose constructor takes arguments probably can't be instantiated that way at all. The fix is to drop newInstance() and call method on the reflected live instance. I keep the split between empty and non-empty objects so that no-parameter methods still match without an empty vararg. I also update the comment to match.

A test should swap the channel field in ChannelManager for a channel that holds per-instance state and takes a constructor argument, like a player name. It should call getSocialInfo for a platform with no plugin and assert that the answer carries that name. Then it restores the original channel.